The visitor video and voice code crashes or misbehaves in several edge cases. Toggling voice when no Glance manager exists throws. Starting a video call with a null key throws instead of using the visitor id. The "Unable to start 2-Way Video" dialog can be built with no activity once the activity is gone. Restarting the default video UI before any call was started passes empty params. A plain video call started after a voice-auth call still acts as if voice auth were on. Ending one of several overlapping child sessions can hide the agent viewer while another child is still running. Each of these should be handled without crashing or showing the wrong UI.

Several crash paths in this class share one pattern: a value is dereferenced without checking whether it exists. In the voice enable and disable branches, `glanceManagerInstance.getDefaultUIInstance()` is called directly, and the comment there already admits that a null manager throws. The code that follows already treats a null `DefaultUI` as "nothing to update". So the simplest fix is to let a null manager produce a null `DefaultUI` and reuse that existing path. The voice fields `defaultUIVoiceGroupId` and the others are still stored, so they are there for later use.

Both variants of the 2-Way Video start code post a `messageBoxRunnable` that builds an `AlertDialog.Builder` from `mForegroundActivity.get()`. That runnable runs later on the main thread. By then the weak reference may be cleared, and the builder would get a null context. I'll read the reference once into a local, and return early if it or the activity is null. A dialog with nowhere to show serves no purpose. Returning quietly is better than trying to find another context, because the message only makes sense over the activity the user is looking at.

The key handling in both `_startVideoCall` and `_startVideoCallWithVoiceAuth` already falls back to `Visitor.glanceVisitorId` for an empty key, but a null key throws on `key.length()`. I'll widen the condition to `key == null || key.length() == 0`, so both cases fall back the same way. The display name rule stays as it is: null becomes "front", and empty is kept.

The voice-auth state is a real logic bug, not a crash. `_startVideoCall` refreshes the static voice group, API key, parameters and muted flag. It never touches `defaultUIVoiceAuthEnabled`. The voice-auth variant probably sets that flag to true. If so, a plain call made afterwards inherits it, and the restart path would expect the listener to supply credentials instead of using the stored keys. Resetting the flag to false wherever the plain call stores its voice settings keeps that state consistent with the most recent call.

On the restart path that calls `glanceVideoManager.start`, the stored `videoDefaultUIStartParams` is null if neither start method has ever run. I'll return before calling `start` in that case, since there is no call to resume. For child sessions, the hide check compares only the time since `lastChildSessionStart`. That timestamp belongs to the newest child, so with overlapping children, ending one of them more than one second after the newest start hides the agent viewer even though other children are still active. Requiring `childSessions == 0` as well as the one-second condition means the viewer is hidden only when the last child goes away. A child that ends within one second of the newest start still leaves the viewer showing, as before.

Tests should pin down these cases. Voice enable and disable with no manager must not throw. A null key must use the visitor id, the same as an empty key. A plain video call made after a voice-auth call must leave the auth flag false. Restarting the default video UI before any start must be a no-op. With two overlapping child sessions, ending the first must not hide the agent viewer, and ending the last one more than a second after its start must hide it. The dialog runnable's early return is harder to unit test. A test that clears the activity reference before the runnable runs would at least check that no exception escapes.